In TypeParameters, getColor and the seed-scoring loop each store a value in a local variable that is read only once, right after it is set. This clutters the code. Inline these values so the methods read more directly, without changing what they return or compute.

In getColor, a local named background holds Color.GREEN and is used only as the fallback of the ternary. That fallback applies when type is negative or not below colors.length. In the seed loop, seeds.toArray() goes into seedArray, which is iterated once and never read again. Neither local adds meaning that the comment or the expression lacks. The comment about types without a configured color already explains the green, so I can put Color.GREEN straight into the return and loop over seeds.toArray() directly.

Behaviour stays the same. The ternary keeps its bounds exactly. toArray() is still called only once, before the loop starts, and the body is untouched, so the strict comparison that keeps the earlier of two equally scored seeds is preserved. The same cleanup is being done in the particle list and plotting classes. A test only needs to check that an out-of-range type still gives green and that seed selection picks the same seed as before.